On newer Android versions the main screen can crash on launch, because the preferences that count app opens for the first-run guide are opened in world-readable mode, which the platform rejects. Opening must work, and the guide must still appear once per version.

Right now, in `Main`, the code gets a `SharedPreferences` named "countOpenSollevia_" plus the app version name, using `Context.MODE_WORLD_READABLE`. It then reads an int under the same key, defaulting to 0, to decide whether to show the guide. That mode is deprecated. On recent Android releases, for apps targeting them, it throws an exception, which stops the screen here during startup. Nothing suggests any other app needs to read this counter, so I'll open the file with `Context.MODE_PRIVATE`. The file name and key stay the same, so the once-per-version behaviour does not change.

A device that already has the file from the old mode should still read it under private mode, so the stored count is kept. Any other code that opens this preference file, probably where the count is written back, still needs a look for the same mode. A test should launch `Main` on a recent API level and confirm it does not crash. It should also confirm the count starts at 0 for a fresh version.